The player wrapper lets callers reach its file, its music and the user-selected quality through several differently named accessors. This file mostly uses `getFile()` and `getUserSelQualityLevel()`, while other code uses `getInnerKGFile()`, `getKGFile()` or `getKGMusic()` for the same things. Readers cannot easily tell whether these return the same object, and renaming or auditing wrapper state means chasing every spelling. Each of these pieces of state should have one accessor name, used the same way by the listen-part utilities, fee tasks, pre-decode and the third-party player. Behaviour must not change.

In this utility class, every place that works on a wrapper in file mode reaches the file through `getFile()`. That covers setting the trans param and filling the duration after a fee query. It also covers copying the trans param and duration from a cached listen-part index, building the default file fee param in the batch and single-song paths, and adding the class id and normalized hash to the error string. The quality-cancel log reads `getUserSelQualityLevel()`. Elsewhere the same wrapper is read through `getInnerKGFile()`, `getKGFile()` and `getKGMusic()`. So one object has at least three file spellings and two music spellings.

The spread of names is the problem. Nothing here computes anything different. It is unclear from the names alone whether `getFile()` and `getInnerKGFile()` could ever differ, and that doubt makes every null check and every duration write harder to reason about. I want one name for each piece of state on `KGTalleRel`: `getKgFile()` for the file, `getMusic()` for the music, and `getUserSelQuality()` for the chosen quality. `getMusic()` is already what the music-mode branches in this file use, so the file side should follow the same pattern.

I could keep the old methods as deprecated forwarders and move callers over slowly. However, the callers sit in a small set of classes: this one, the book listen-part utilities, `ListenFeeTask`, `PreDecodePlayUtil` and `KGThirdPlayerManager`. Moving them all at once is mechanical and avoids a period where both spellings live side by side. Whether the old accessors can then be deleted outright depends on whether anything else still calls them. I still need to search the whole project for that, since further files change as well.

The edge cases are the existing conditions, and they must be kept exactly. The duration is filled only when the file's duration is below 1, so a known duration is never overwritten. The index copy still requires the index's file to be non-null before reading its duration. The cancel-quality branch still depends on `isDisableCancelUserSelQuality`, the user-selection flag and the free/VIP check, with only the logged accessor renamed. Where this file dereferences the file without a null check, inside `isKgFileMode()` branches and in the error-string builder, the dereference stays where it is. The renamed accessor must therefore return the same object the old one did. If `getKgFile()` had any different fallback than `getFile()`, those paths would change, so I need to confirm that on the wrapper first.

In the other files, the changes follow the same pattern. `KGThirdPlayerManager` swaps `getFile()` and `getInnerKGFile()` in its file lookup, its long start log and its source check. It also swaps `getUserSelQualityLevel()` in the session-8 note-start branch. `PreDecodePlayUtil` moves from `getKGMusic()`/`getKGFile()` to `getMusic()`/`getKgFile()`. This covers the sample start, start-play ms, the magic-quality check and the cache and download flags. The fee task and the book utilities switch their file accessor too.

A test should show that behaviour is unchanged for a file-mode wrapper. After a fee result, the trans param lands on the file. The duration is taken from the server only when the stored one is below 1. Copying from a listen-part index behaves the same way. The default fee param is built from that same file in each path. For the pre-decode path, a quality-seamless play should still turn off cache, save-to-cache and download on the file.